The popup, loading-dialog and payment-dialog helpers used across the app now have a different public method set, and the poster VIP screen still calls the old names, so it no longer builds. The screen should drive these helpers through their current methods while keeping its behaviour: the charge and free-points popups show the points and balance, the purchase-tip popup shows its content, failed password checks clear the input and show the "not bought" popup, the loading dialog is hidden after every response, and all popups are dismissed and freed when the activity is destroyed.

The poster VIP activity talks to several helper objects: loadingDialog, fenrunPayDialog with its payView, and the popups posterChargeView, posterFreeView, posterNoBuyView, posterSuccessPopup and posterPayView. Today it calls them with names like setMoney, showPopup, dismissPopup, destroyPopup, dismissLoading, clearPassword and setContent. The helper classes have been given a different method set, and the other activities are being moved over the same way, for example CashWithdrawalActivity and CommonProblemActivity now use showLoading and hideLoading. Until this activity follows, the module will not compile.

The mapping is not the same for every class, so I have to go one type at a time rather than do a blind rename. PosterPayTipPopup, PosterPayPwdTipPopup, PosterPwdFailPopup and PosterPwdSuccessPopup now use setPointsAndBalance, show, hide and release. VipTipPopup, behind posterPayView, is different: it keeps dismissPopup, but content goes in through updateCount, it is opened with togglePopup, and it is freed with releasePopup. LoadingDialog's dismissLoading becomes hideLoading in all three places in the response handler, including the catch-all call at the end that keeps the spinner from outliving any reply. The pay view inside fenrunPayDialog now clears with clearInput. CashWithdrawalActivity now calls clearPassword on pwdDialog's view, so the two dialogs probably hold different view types and I should not assume one name fits both. fenrunPayDialog.dismissDialog keeps its name.

The one place that needs more than a rename is the branch for a charged member who has not bought yet. It currently calls initPopup before setMoney and showPopup, and a comment says initialisation runs before every show on that path. The other paths that open posterChargeView never called initPopup. I will drop the explicit call and the comment and use setPointsAndBalance followed by show. Before I do, I still need to check in PosterPayTipPopup that show, or the constructor, does whatever initPopup did. If it does not, the popup could open stale or empty on that path.

togglePopup on VipTipPopup also needs care. The old name only ever opened the popup, while a toggle would close one that is already open. The response handler calls posterPayView.dismissPopup before it shows anything else, so in the normal flow the popup should be closed when the pay-tip method runs again. I still want to confirm that a double tap or a second response cannot reach togglePopup while the popup is visible.

Nothing else in the activity changes. The null checks and lazy construction of each popup stay, as do the payDialogShown reset after either verification outcome, the Log.e traces around the pay-tip popup, and the posterBitmap cleanup in onDestroy. In onDestroy every popup is still hidden first and then released, now through hide plus release, or dismissPopup plus releasePopup for posterPayView.

For testing, a successful build is the first check, because any wrong name fails there. Then I want to confirm by hand that the charge popup shows the right points and balance when reached through the not-yet-bought path and through the share path, and that the free popup does the same. A wrong password should clear the input, close the dialog and show the fail popup. Every response tag should leave the loading dialog hidden. The pay-tip popup should open on each trigger instead of switching between open and closed, and leaving the screen with popups open should not leak windows.